The slide exporter drives XmlWriter through method names that do not match the writer's API: beginDocument, writeText and writeHeader. Other part writers use the same kinds of aliases. All of these callers should use the writer's single set of names (startDocument, startElement, attribute, text, endElement). That way the presentation parts still produce the same declaration and content, and the exporter builds against one consistent interface.

The slide exporter opens each slide part with beginDocument(true), writes cell text with writeText, and opens ppt/presentation.xml with writeHeader. XmlWriter exposes startDocument() and startDocument(boolean), where the no-argument form writes standalone="yes", and it has startElement and attribute. So I map beginDocument(true) to startDocument(true) and writeHeader() to startDocument(). I assume writeHeader meant a standalone declaration, which I should confirm against its old behaviour. I also map writeText to text, which I expect escapes the content the same way. I am renaming the calls rather than adding compatibility aliases to the writer, because the manifest, content-types and threaded-comments writers are being moved to the same names in the same effort. Keeping duplicates would leave two vocabularies in place.

Any other call sites in this exporter or elsewhere that still use the old names need a search, since they would stop compiling. A test should export a small presentation and check three things: each slide and presentation.xml starts with the UTF-8 declaration carrying standalone="yes", the p:sld root keeps its namespace attributes, and cell text inside a:t comes out escaped.